Logging across the SDK goes through a grab-bag of LogUtils entry points: log, logError, logMessage, logWithTag, fatal, isLogEnabled. Nothing says what severity a given message has, so the chatter from the file-backed video cache (read position, waiting for data, bytes written, waiting for content length) cannot be told apart from real failures or filtered by level. The logging vocabulary should be consolidated onto clear severity levels. The cache stream's diagnostic output should be treated as debug-level trace, so it can be quietened without losing genuine errors.

FileCacheStream logs through the generic LogUtils.log in five places. One is the IOException catch when starting up the cache file. Two are in the read loop, one when position is below getFileLength() and data is read, one while it calls lock.wait(33) for more data. Another follows each write to the file after notifyAll. The last is in the loop that polls lock.wait(5) until contentLength is no longer Integer.MIN_VALUE. The read and wait paths fire roughly once per frame, so they are pure trace output and should be debug level.

The project is moving to an explicit level-based API: debug and error. Other call sites map log, logMessage and logWithTag to debug, and logError and fatal to error. I'm following that mapping here, so every call in this class becomes LogUtils.debug with the same tag and message arguments. The one spot I hesitated on is the IOException catch in the setup path. It might arguably be error level. But it uses plain log today, and I'm keeping this a level-faithful rename rather than reclassifying messages. The IOException rethrown from the write path is unchanged.

This only holds together if the old entry points are gone or renamed everywhere. Any remaining caller of LogUtils.log or isLogEnabled elsewhere still needs a look so it doesn't fail to compile against the new API. There's no behaviour to test beyond compilation. A useful check is that with debug disabled, the cache read loop produces no log output, while error-level messages elsewhere still appear.